The enterprise list misbehaves across paging and searching. A new keyword search keeps the page position from the previous results instead of starting at the beginning. After a failed "load more", retrying skips a page. A search made before the fragment is set up can fail. Searches should show the first page, and retries should fetch the page that failed.

In `search`, I store the new `searchKey` and call `requestEnterpriseList(pageIndex, LoadMode.FISTLOAD)` with whatever `pageIndex` was left from earlier scrolling. A fresh keyword then opens partway through the results. I reset `pageIndex` to 0 before the request. In the failure handler, the LOADMORE branch only calls `listView.stopLoadingMore()`. The index is probably advanced before each load-more request, so after a failure it stays one ahead and the next scroll asks for the page after the missing one. I decrement `pageIndex` in that branch only. Refresh and first load do not advance it, so their branches stay as they are. I should confirm where the increment happens so the decrement pairs with it exactly once.

When `userManager` is null, `search` calls `initView()` before `initData()`. `initView` probably depends on state that `initData` sets up, so I swap the order. Tests should cover three things: a search after scrolling requests page 0; a failed load-more followed by a retry requests the same page; and a search on an uninitialised fragment does not crash.